The urge-ticket dialog, like other flight screens, casts fields back to a type they already carry, such as casting `data` to String. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In the dialog's view setup, the message text is read from `this.data`. It is checked with `TextUtils.isEmpty` and then assigned to `str` through an explicit `(String)` cast before the PatchProxy dispatch that builds the SpannableString. `data` is probably already typed as String here, likely through the dialog base's type parameter, so the cast does nothing. The presenters elsewhere repeat the same pattern, casting `viewBlock` to the block type that `RipperBlock<...>` already supplies. I plan to drop the cast and assign `this.data` directly.

The `(CharSequence)` cast inside `isEmpty` is a harmless upcast, and I am leaving it alone. Empty or null data still leaves the TextView as the layout defines it. The PatchProxy arguments and the `String.class` signature stay the same. I still need to confirm that `data` really is declared as String, or the assignment will not compile. Compilation is the main test. The dialog should render the same message as before.